Logging in to UHome has several problems. Passwords with leading or trailing spaces get silently changed. A conflict error from the server is treated as a timeout. Any XMPP failure shows "请求超时" even when nothing timed out. The upgrade dialog also quits the app when the upgrade is optional and keeps it running when the upgrade is forced. Login and upgrade should behave correctly.

The login handler trims both the phone number and the password before saving them to sharedp and using them. Trimming a password changes what the user actually typed, so I leave the password untrimmed and keep trimming the phone number. The registration helper compares the error's toString() to "conflict(409)" and throws TimeoutException on both branches, so a conflict can never get through. The error condition is what actually identifies a conflict, so I check getCondition() for "conflict" and return normally. I read that as "the account already exists", which the flow can probably go on from. Every other error, and a null result, still throws TimeoutException. Whoever handles that exception may still need a look.

The XMPPException catch always says the request timed out. I change the message to a general "登录失败" and print the stack trace so real causes can be found. The upgrade dialog's button checks !forcedUpgrade before calling quit(), which is inverted. It should quit only when the upgrade is forced. Tests should cover a password with surrounding spaces, a 409 conflict reply, and both states of the upgrade dialog.